Several test Javadoc comments start with labels such as "J8：", "J9：", "J10：", "J11：" and "J12：". These are codes that mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they read plainly and do not point to something the reader cannot look up.

In FenshiActivityTest, the doc comment on trendScreen starts with "J8：" and the one on historyTrend starts with "J11：". Each is followed by a Chinese description of what the test checks. The same kind of prefix appears in ChengjiaomingxiActivityTest (J10), FenshiMainViewTest (J9) and KlineActivityTest (J12). The numbers carry no meaning in the code, and a reader would probably go looking for the list they index. I want to drop them rather than explain them. The description after each prefix already states the behaviour. Keeping the labels would mean keeping them in sync with whatever they once referred to.

Only the prefix goes, including the full-width colon, so each comment begins directly with its description. The test code, method names and assertions stay as they are, so behaviour does not change and no new test is needed. I'll clean up all four test classes together so no labelled comments remain. I still need to search the rest of the test tree for other "J<number>：" prefixes.